The unlock screen keeps its shared button labels, dialog titles and dialog texts in a singleton object. The properties there are named with opaque numeric handles such as lambda180023879 and lambdaNeg692271290. Neither the definitions nor the call sites say which label or title a name refers to. This makes reviews and edits error-prone: a reader has to trace each name back to its string resource to know what it shows. I want each shared composable named after the role it plays on the screen. Behaviour and rendered text must stay exactly the same.

The object ComposableSingletonsIdentityUnlockScreen holds shared composable lambdas. Two of them show the unlock_start_fresh string: one as a plain Text, one styled titleMedium. Others show the choose-another, cancel, import, got-it and try-again labels, and one draws an icon beside the why-button text. Those are all typed RowScope.() -> Unit for button content. There are also receiverless lambdas for the why-dialog title and body, the start-fresh dialog title and body, and the mismatch dialog title. Each holds a single stringResource-backed Text, apart from the icon-and-text one. Their property names are number-like handles, some with a Neg prefix, and why they are shaped this way is unclear. Nothing in them tells a reader what they render.

The fix is a pure rename. I'll name each property after its role, in names like startFreshButtonLabel, importButtonLabel, whyButtonContent, tryAgainButtonLabel, whyDialogTitle, startFreshDialogText and mismatchDialogTitle. I'd rather keep the singletons than inline the lambdas at their call sites, because the existing comments in sibling objects say one shared instance per label is the point. stringResource still runs inside each lambda, so locale changes are still picked up. I keep the types, bodies, receiver split and doc comments exactly as they are, so rendering cannot change.

The two start-fresh labels need distinct names. The plain one goes on the confirm button in the start-fresh dialog, so I call it startFreshConfirmButtonLabel. The titleMedium one is the prominent OutlinedButton, so it becomes startFreshButtonLabel. For the lambda with the icon I pick "content" rather than "label", since it is more than text. The cancel label only needs to be unique within this object, so reusing the name cancelButtonLabel that other singleton objects also use does no harm.

Every reference has to follow the rename. IdentityUnlockScreen points at these properties from the Button, OutlinedButton and TextButton content slots, and from the AlertDialog title and text slots. All of those must switch to the new names, or the build breaks. I'm applying the same naming cleanup to the other singleton objects in the app, including the thread rename dialog, the RNode flasher and the device discovery step, so the convention stays consistent. I also need to check for any remaining use of the old names elsewhere, for example in previews or tests.

Because this is a rename with no behaviour change, the compiler is the main check: any missed reference fails to build. If UI tests exist for the unlock screen, they should pin down a few things. The import, start-fresh, why, try-again, mismatch and why-dialog surfaces must show the same string resources as before. The why-dialog title and body must still go to the title and text slots respectively. The why button must still show its text alongside an icon that screen readers do not announce.